The bottom-sheet state callback in NowPlayingView keeps the name of the new state in a local variable, sStatename. That name uses an odd prefix and odd casing, unlike the clearer names being adopted across the app. Rename it to a plain, descriptive camelCase name so the code reads consistently. Logging and behaviour must stay exactly as they are.

In NowPlayingView, onStateChanged switches on the new BottomSheetBehavior state. For each case (dragging, expanded, collapsed, hidden, settling) it assigns a label string to a local, and the default case assigns null. It then logs "onStateChanged: " followed by that local. The expanded case also does some Player work and may finish a BaseActivity before setting its label. The local is called sStatename, and its "s" prefix and lowercase "name" make it look like a field or a typo. I'm renaming it to stateName. Other classes are getting the same treatment, with names like s, i, coma and messasge being replaced by descriptive ones.

The variable is local to the method, so every assignment and the one read sit inside this switch and the log call that follows. I'll change them all together. Nothing outside the method can refer to it, so no other code needs updating. I'm keeping the switch structure, the label strings, the null default and the log text exactly as they are. Since nothing behaves differently, no new test is needed beyond confirming the code still compiles and the debug log prints the same text.